Clicking an LedPanel currently does nothing for code that listens to it. Mouse listeners added to the panel and its action listeners are never called. A click should reach both kinds of listener, mouse first and then action, and standard behaviour such as tooltips must keep working. LedLabel has the same problem with its own mouse listeners.

LedPanel keeps its own mouseListener multicaster and has processMyMouseEvent and processMyActionEvent. Nothing in the event path calls them, though. The component never overrides processMouseEvent, so AWT does not route clicks to these hooks. Also, if no mouse listener is registered at the Component level, AWT may not deliver mouse events to the component at all. I will call enableEvents(AWTEvent.MOUSE_EVENT_MASK) in the constructor so events always arrive. Then I will override processMouseEvent to call super first, so ordinary Component listeners are still served. I probably need to check how addMouseListener splits listeners between the private multicaster and super, because the tooltip listener must still appear in getMouseListeners. After super, the override calls processMyMouseEvent. On MOUSE_CLICKED it also fires an ActionEvent with toString() as the command.

LedLabel needs the same mouse wiring but no extra action event, since its clicks already come through its inner label. A test should dispatch a MOUSE_CLICKED to an LedPanel and check that the mouse listener runs before the action listener. It should also check that ToolTipManager is still registered after setToolTipText.